On the address checklist screen, neither the toolbar back button nor the hardware back key closes the page unless a delivery address is already preselected. Users are trapped there. Every other key press is also swallowed. Back should always leave the screen, returning the preselected address when one exists, and other keys should behave normally.

Right now both exits depend on the same condition: `mDeliverId != -1 && mAddressDTO != null`. When it holds, `toIntent(mAddressDTO)` returns the address. When it does not hold, the toolbar back click listener does nothing. `onKeyDown` is worse because it returns true for every key code, so the system's default back never runs either. Its comment says this is deliberate, but the result is a screen you can't leave without picking an address. It also blocks keys that have nothing to do with back.

I'll add an else branch in both places that finishes the activity without a result. The listener is an anonymous class, so it needs `ActivityAddressCheckList.this.finish()`. Inside the back-key branch of `onKeyDown` I'll return true, since back is fully handled there. Everything else falls through to `super.onKeyDown`, and the outdated comment gets rewritten. I'm keeping the explicit finish rather than handing back to super, so both entry points act the same. Whatever launched this screen probably needs a look to make sure it copes with getting no address back. Tests should check that back with no selection finishes the activity, back with a selection goes through `toIntent`, and non-back keys are no longer consumed.